The level activities, this one included, still wrap every findViewById call in an explicit cast such as (Chronometer) or (TextView). The build probably targets an SDK where findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings across many near-identical files. Please clean them up consistently so the level screens read more simply, without changing how ads, the best-score label, the chronometer, the score text or pausing behave.

In onCreate, this activity looks up the AdView, the best-score TextView (textView15), the Chronometer (chronometer2) and the score TextView (ttm), each with a leading cast. The Chronometer is looked up again when elapsed time is computed later in the class and again in start_pause. Every one of these results goes straight into a local variable whose declared type already names the view class. Since findViewById is probably the generic form returning T extends View, the compiler infers the type from that target, so each cast does nothing.

I'll drop the casts and keep the declared types, including the final modifier on scoreText, which the anonymous QuadBoard subclass still needs. A different approach would be to cache these views in fields once in onCreate. That would change structure and lifecycle in every level, though, so I'll leave it alone and keep this to a pure tidy-up. The runtime behaviour stays the same. If a layout ever bound an ID to the wrong view class, the implicit cast at the assignment would still throw, just as the explicit one did. The one place inference fails is where a lookup result is used with no assignment target, for example when a method is chained directly on the call. None of the sites here do that, but any similar call elsewhere still needs a look before its cast is removed.

The same sweep has to cover the other level activities (level15, level17, level21, level23 and the rest), because they share this boilerplate, including each start_pause. There is no behaviour to pin down in a new test. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick smoke run of a level should confirm that the timer, the score label and pausing still work.